The UI tests that drive transfers can only tap rows a picker's list already has on screen. When a list is longer than the screen, the wanted entry is never reached. Tests should narrow such a list through its search box, the way a user would.

The helpers in Transfers work on the topmost window from app.windows(). For example, pick finds a view whose text contains a given string and taps it. That fails when the target row is not laid out because the list is longer than the screen. Scrolling the list would be fragile. A picker probably already offers a search field, so typing into it is both closer to what a user does and deterministic.

I'll add a helper that searches the topmost window breadth-first for the first EditText. It sets the text through AppDriver.pressable, calls app.settle() so the filtered list is rebuilt, and returns. If no EditText exists, it throws an AssertionError that includes app.describe(), so a missing search box is easy to diagnose. Breadth-first order picks the shallowest field, which is probably the search box rather than something nested in a row. The tests that need it still have to call search before pick. A test should show that a row beyond the first screen becomes pickable after searching.